The colour-picker callbacks go by a different name in every panel. The same event is called onApply, onColorSelected, onEnterPicker, onEdit, onEditStart, onDismiss, onCancel and so on, depending on where you look. A picker change has to be checked by hand in each panel, and a misnamed override can quietly never fire. Each picker event should have one agreed name everywhere, starting with the eyelashes panel.

The eyelashes panel overrides five picker callbacks on its anonymous listener: onColorSelected, onSaveColors, onCameraClicked, onOpenEditor and onCloseEditor. Their bodies are plain. The first marks the selection in ColorPickerState and returns prepareColorSelection(). The save hook calls resetColorRecords(), the camera hook builds a palette and pattern from the current unit, and open and close forward to actions.open and actions.close with colorPickerUnit. Other panels give the same events different names, which is the mess. ColorPickerControl's listener is becoming the shared vocabulary: onColorPicked, onSave, onOpenCamera, onStartEditing and onClose. onSave and onOpenCamera gain empty default bodies there.

I rename the overrides here and leave every body alone, so behaviour stays the same. I don't add adapter methods under the old names, because a rename keeps @Override meaningful. If the panel still used a name the base no longer declares, it would stop compiling, and that is the check I want. The sibling panels (Eyeliner, Hair, Contour, Lipstick, EyeColor and others) are renamed alongside. Any code that calls the old names directly still needs a search. A test should show that each unified callback reaches the eyelashes logic, for example that onClose calls actions.close.